Three of the cuff tests in the blood-pressure test class each open with the same eight lines: log in with a phone number, turn off the tips preference, start a free measurement, press connect, have the cuff advertise and accept the connection, then press connect again to start measuring. The copies are easy to let drift apart, and they bury what each test actually checks. I want that shared setup written once so each test states only its phone number and cuff and then gets to the frames it sends. Test behaviour must stay exactly the same.

The three tests that get a cuff measuring (the full-frame/out-of-range one, the failed-reading-after-two-good-ones one, and the reconnect-after-drop one) each run the same setup. They call login with a distinct number (13800001104, 13800001106, 13800001107), put "blood_type" to "yes" through PreferenceUtils, and start BloodActivity with the free() intent. Then they click iv_blood_connect, call advertise and acceptConnection on a new Cuff("BPM-188", true), and click iv_blood_connect again. Only the phone number differs. Everything after that point is what the test is about, and it is hard to see under the repeated preamble.

I'll pull the sequence into a private helper that takes the phone number and the cuff and returns the started BloodActivity. The phone number stays a parameter because each test logs in as a different user, probably to keep per-user state apart, so I won't hard-code one. The cuff is passed in rather than built inside the helper. The tests keep using it afterwards: they call send with frames, and the reconnect test reaches into cuff.device to simulate a GATT disconnect. Building it in the helper would mean returning two things, and the intent free() already lives as a private helper next to it, so the new one belongs beside it. The "blood_type" preference is probably what keeps the tips dialog from showing, and the helper's doc comment should say that is why it is set.

One ordering detail changes. Each test now constructs its Cuff before login and before the activity starts, where today it is built after start(). That should not matter if the Cuff constructor only sets up a simulated device and does not touch the activity. I still need to check the Cuff class to confirm it has no dependency on the running activity or the logged-in user. The other tests in the class that connect differently, or not at all, stay as they are. I'm only folding in the three that repeat this exact sequence.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass with the same assertions. That means progress frames only show measuring, the out-of-range frame offers to measure again, a failed third reading offers to measure again instead of submitting, and measuring again after a disconnect reconnects the cuff.